The SVG parser keeps style definitions as plain string-to-string maps. That loses structure and probably means style values get re-parsed wherever they are used. Each style entry should carry a structured style model instead, so shapes pick up fill and related properties consistently.

Right now SimpleParserSvg keeps the parsed styles in a local `style` variable typed as `Map<String, String>?` and initialised to null. The map is built while the pull parser walks the input, and shapes consult it later. Every consumer gets a raw string and probably has to split or interpret it again. I want the map to hold `SvgStyle` values, imported from the model package, so the interpretation happens once, when the style block is read.

Changing the declared type is only the visible start. The code that fills `style` has to build `SvgStyle` objects, and every lookup has to read fields instead of strings. Both still need a careful check, along with the null case where no style block exists. A test should feed a document with a style class, confirm the shape gets the expected colour, and also cover a shape that references a missing class.